The board's cursor coordinates are named the wrong way round. The field called cursorCol actually moves when the player presses UP or DOWN, and cursorRow moves on LEFT and RIGHT. The cell helpers call the board column-major, yet their first index behaves like a row. Anyone reading the game logic or writing a test has to mentally swap the two every time, which is how mistakes creep in. I want row and column to mean what they say everywhere, from the canvas to the tests, with no change to how the game plays.

Today the canvas keeps the cursor in two statics, cursorCol and cursorRow, and the cell accessors (getCellFlags, isCellVertical, isCellTurning, getCellValue, getCellKind, setCellState and the rest) take (col, row) and index cells[col * 8 + row]. The doc comment calls the layout column-major with 8 rows. But the tests show the other axis at work: from the starting 4,4, Phone.LEFT drops cursorRow to 3, and Phone.DOWN then sets cursorCol to 5. So horizontal movement changes the "row" and vertical movement changes the "col". The names are simply swapped relative to what they do.

There are two ways out. I could keep the names and flip the storage to cells[row * 8 + col] and every movement handler. That changes the real layout and every loop over the board, and risks changing behaviour. Or I could rename, so the first coordinate is called row and the second col, and leave every array index and every argument position exactly as it is. I'm taking the rename. The arithmetic stays first * 8 + second, so the memory order is untouched and no gameplay changes. The comment becomes "row-major with 8 columns", which is then simply true.

Concretely, the static formerly named cursorCol becomes cursorRow and vice versa. I'll also reorder the declarations so cursorRow comes first, matching the parameter order. The reset code that puts the cursor at 4,4 gets the same treatment; both values are 4, so the order there is cosmetic. Each accessor's parameters become (row, col), with the body indexing row * 8 + col. The call sites need a careful pass. Anything that passed cursorCol first must now pass cursorRow first, which is the same field under its new name, so positions don't move. I still need to check the rest of the canvas, such as drawing, hint search and set detection, for local variables named col and row that carry the old meaning and would read wrong after the rename.

In the tests, every reference swaps name but keeps its value. The helper that sets up a board with one turn to a run now places the cursor at row 2, col 0 instead of "col 2, row 0". The hint test's two acceptable positions become row 2 with col 0, or row at least 5 with col 7, and its failure message prints row before col. The movement test now reads naturally: LEFT lowers cursorCol to 3, '1' moves to row 3, col 2, DOWN sets cursorRow to 5. Nine presses of RIGHT and '8' end at 7,7, so clamping at the board edge still holds on both axes.

The edge I care about is partial renames. Any spot that swaps only one of the two names would silently transpose coordinates. Indices stay within 0..7 either way, so the accessors' out-of-range throw wouldn't catch it. The symmetric starting position 4,4 can hide such a slip as well, which is why the asymmetric assertions matter.

What the tests should pin down is the meaning of each field. LEFT and RIGHT change only cursorCol, UP and DOWN change only cursorRow, the start is 4,4, both clamp at 7, and the hint lands on the documented row and column. These mostly exist already and only need their names corrected, so passing them unchanged in value is my evidence the rename altered no behaviour.